The account tests do not cover the normal login path. We need a test showing that signing in with a valid email and password closes the login screen, stores the account, yields a session token the cloud accepts, and routes the user to the main screen.

Today AccountTest checks screens like the privacy web page, but nothing exercises a successful login end to end. A regression that still closes UserLoginActivity but saves no usable token, or sends the user to the wrong route, would go unnoticed. I want one test that seeds the fake cloud with an account, whose password is encrypted through AesHelper.encryptPass as the server would store it. It then opens "/User/Login", types the credentials into etName and etPass, and taps btn_login.

Clicking starts asynchronous work, so I wait on isFinishing rather than asserting at once. Then I pin three outcomes. SPManager holds the login account. The stored EC001 token works against the cloud, which I check with a "POST appUser/detail" call that returns code 200. That is a stronger check than seeing that some token exists. Last, the recorded route is "/App/Main". I install RouteRecorder after opening the login screen, probably so that it records only the navigation done by login.